The in-app updater misbehaves. When an update is found and the APK has not been downloaded yet, it opens the "already downloaded" dialog instead of starting the download. When the file is already on the SD card, it downloads it again. The progress notification also shows no application name as its title. On top of that, the service relies on the old Notification.setLatestEventInfo call, which newer Android SDKs no longer provide, so the project will not build against them. The updater should download only when needed, show proper notification text, and compile on current SDKs.

In onStartCommand, the service reads the Version extra and builds updateFile under the download directory on external storage. It then opens DialogActivity when `!updateFile.exists()`, and otherwise takes the download branch. That is backwards. The dialog belongs to the case where the APK is already there, and a missing file should start the download. The comment above the check repeats the same mistake, so I am fixing both. Separately, appName is passed as the notification title in the initial "0%" notification and in the complete and fail cases. It probably never gets a value, so those titles come out empty. I am loading it from R.string.app_name at the start of onStartCommand, before anything uses it.

The bigger job is the four calls to updateNotification.setLatestEventInfo: the initial one, the progress update inside the download loop, DOWNLOAD_COMPLETE and DOWNLOAD_FAIL. That method is gone from newer SDKs. I could rebuild every notification from scratch at each call site. That would touch more code and repeat the icon and ticker setup. Instead I am adding a private helper in the service with the same parameter list: context, title, text and PendingIntent. It builds a fresh Notification with Notification.Builder and assigns it back to updateNotification. Each call site only loses its receiver, and whatever notify call follows it still posts updateNotification.

Because the helper replaces the object, it has to carry over what the callers set on the old one. It copies icon as the small icon and tickerText as the ticker, and it sets defaults on the new object after build(). This matters for DOWNLOAD_COMPLETE, which sets DEFAULT_SOUND just before calling the helper. Any other fields set elsewhere, such as flags, would be lost. I need to check whether the service sets any, and copy them in the helper if it does. I also need to check that the project's minimum SDK supports Notification.Builder.build().

Other pieces are changing alongside this, including a version-checking class built on fastjson. That means the Version object handed to this service comes from that path now, and getApkFile() should still give a usable file name. A test should cover both branches. With no APK present, the download runs and no dialog appears. With the APK present, DialogActivity opens. The notification title should be the app name, progress text should advance in steps of 10, and the completion notification should keep its sound and install intent.